ShopReportModel keeps imageSize as an int, but the size is really a textual value, so callers cannot store or read it as given. Make imageSize a string. Also let callers build a report directly with a content type, or a content type plus an image size.

Today ShopReportModel has only the implicit no-arg constructor. Its imageSize field, getter and setter all use int. Any caller holding the size as text has to convert it, or cannot pass it through at all. The fix is to make the field, getImageSize and setImageSize use String. I could keep the int and parse at the edges, but the value is probably carried and shown as text, so storing it as given is simpler. I am also adding constructors taking contentType, and contentType with imageSize, so report rows can be built in one expression. I am keeping an explicit no-arg constructor so serialization and reflective creation still work.

Every caller of getImageSize or setImageSize with an int now fails to compile and needs a look. That includes any arithmetic or comparison on the size. Since the default is now null instead of 0, code reading the size should cope with null. A test should pin down that each constructor sets contentType and imageSize as passed, and that the string round-trips through the setter and getter.